Several names in FolderActivity misdescribe what they do, and that makes the delete and move completion paths hard to follow. The private helper that builds the post-operation dialog is named as if it showed export progress. In fact it creates the result dialog that announces a finished delete or move. The parameter names of the progress and status listener callbacks also do not match what those callbacks receive. The names should say what the code actually does, and the comments that refer to the helper should stay accurate. Behaviour must not change.

In FolderActivity, showExportProgress builds a new ProgressDialog2 with the window manager. It sets it up with mark, isFull, a tag and a listener. The listener restores the collapsing toolbar title that the handlers blank, and it shows an ad under the pos key only when AppState.isPurchased returns false. The handler branches for message 1002 (batch delete finished) and for the move result call it with "output_native" plus "delete_full" or "move_full". The delete branch then blanks the title, sets the message and shows the dialog; the move branch shows it and then blanks the title. None of that shows export progress. It is a result dialog, so I rename it showResultDialog. Two comments in the handler name the helper and have to follow the rename: the one about the reused dialog and the delete-finished one. Otherwise they point at a name that no longer exists.

I could restructure the helper, for example by folding the show() and title blanking into it. That would change the order of calls at each site, which is more than a naming fix. So I keep the body and every call site's sequence exactly as they are. Because the method is private, both call sites live in this class and nothing outside it should need updating. A project-wide search for the old name is still cheap and worth doing.

onProgressUpdate and onStatusChanged are empty overrides here. Renaming their parameters to total/done/fileName and status/key cannot change behaviour. The new names should match what the interface's other implementers or its declaration use, and I still need to check that. There is nothing new to test. The existing delete and move flows should still show the dialog with the same tag and ad key, restore the title on the button, and skip everything when the activity is finishing or destroyed. It is enough to confirm that the build compiles and that one delete and one move still behave as before.